On the customer follow-up screen, a failed location lookup during sign-in leaves the sign-in flag stuck, so the next attempt can misbehave. Also, when loading a later page of the list fails, retrying skips a page. Both failures should leave state ready for a retry.

In the location callback, when the fix fails I log the error code and show the "保存失败 / 定位不成功" dialog, but `isSignAction` stays true. Whatever the success path does, the failure path never clears the flag. So the view model probably still thinks a sign action is in progress, and the next location result or button press gets handled as part of that stale action. I should clear `isSignAction` right after showing the dialog. Whether other code checks this flag to block a second tap still needs a look, but clearing it on failure matches what a fresh attempt should see.

The list-load error callback shows the error view, but the `page` counter has already been advanced. A retry or load-more then asks for the page after the failed one. I should step `page` back when a load fails, but only when `page > 1`. That stops it from dropping below the first page, where a refresh resets it anyway. The guard also covers the case where page one fails and the error view replaces the list. A test should check that a failed load of page 2 followed by a retry requests page 2 again. It should also check that a failed location fix leaves `isSignAction` false.